After a deal is created and the EUR payments are listed, the test only checks that the reference text appears somewhere on screen. It needs to confirm that the listed payment really shows the value date entered, the beneficiary, the currency and the amount, so a wrong value date is caught.

Right now the test waits until the frame text contains "ACME ORDER 7790" and stops there. That proves the reference appears somewhere on screen. It doesn't prove that the row in the payments table carries the value date given when the deal was created, and a regression that drops or shifts the value date would still pass. I want to wait on the first table instead (table(frame, 0)) until its text contains the EUR 500.00 cells, then capture that text and match it against a pattern.

The pattern anchors 20261218, a numeric id, three free cells, HAMBURG MACHINERY GMBH, one more free cell, EUR and 500.00, and then the same id again through a backreference. Using regex rather than plain contains keeps the fields tied to a single row. The table can be null before it renders, so the await condition has to check for null first. If other rows come before this one, an optional prefix lets the pattern skip them. The column order is probably fixed by the screen layout, but I still need to check that against the table.